The service provider tests switch the SDK to a custom secure-element card image and never switch back. Later Robolectric tests in the same run, such as the new screen tests, can then read a leftover image and CPLC. Each test should leave the sample card in place.

In `WalletServiceProviderTest` the setup builds a card image answering APDUs (for example "6A83" for the `00B2..C400` reads) and calls `save()`. That probably points the `wallet.se.image` system property at a file in the `TemporaryFolder`. System properties and the `SnowballService` singleton outlive the test. The SDK also keeps the CPLC it has already read. So once a test ends, the next test still sees this image, and its temp file may already be gone. The new start and card-list tests depend on the sample card, so this leak would make them depend on test order.

I'll add an `@After` that calls the shared `Screens.sampleCard()` helper. It clears the property and asks the wallet service provider to refresh "getCplc", so the SDK reads the sample card again. `StartTest` uses the same helper, so there is one place that defines a reset. Copying the two lines into each test class would let them drift apart. The import crosses packages, so `Screens` has to stay public. A test should pin down that a suite run after these tests reads the sample card's CPLC.